Tapping an instant-messaging status bar notification does not lead to the screen the app intends, because the notification config built for the NIM SDK never gets an entrance activity. Tapping should open the configured entrance screen so users land on the conversation flow.

The options builder creates SDKOptions and takes the status bar config from UserPreferences.getStatusConfig(), or from DemoCache.getNotificationConfig() when that is null. It then sets the storage path and preloadAttach. It never sets notificationEntrance, so the SDK has no activity to launch when a notification is tapped. An `entrance` value is already reachable here. I still need to check whether it is a parameter or a field, and whether every caller supplies a real Activity class.

I'll assign entrance to statusBarNotificationConfig.notificationEntrance right after the config is chosen. That way it covers both the stored preference and the demo default. I guard it with a null check because both sources can return null, and I don't want a crash there. The value is cast to Class<? extends Activity>, which is unchecked, so a non-Activity class would only fail later. Callers probably need updating to pass the intended activity. A test should confirm the built options carry that entrance for either config source, and that a null config doesn't throw.